The special add-on bottom sheet marks which boxes are already in the cart using a cart held on the config object. Carts updated after add and delete calls are now cached through app state, so the sheet can show stale marks. It should read the current cart, use the same dialog-based loading popup as the discount code screen, and let other code reach its add-on adapter.

Today, after the observers are attached in the fragment, `showAddOnItems(lxConfig.cart)` marks boxes that are already added. The add-to-cart and delete-item view models now store the returned cart with `AppState.tempCart(...)` instead of writing to `cartManager`. So `lxConfig.cart` is probably no longer the live cart, and I switch the read to `AppState.getCart()`. The existing comment still applies: a null cart leaves `addedBoxIds` null, so nothing is marked. I also need to check that `getCart()` returns the type `showAddOnItems` expects.

The popup helper follows `CartDiscountCodeFragment`. I import `MaterialDialog` under the alias `Router` and build it from the context alone, dropping the three null arguments. `getRouter()` then returns a non-null `Router`, which Kotlin allows when overriding a nullable return. I still need to confirm the base class signature accepts it. I add a plain accessor for the lazy adapter so callers can reach it; it still has to be called only after the fragment is attached. A test should open the sheet after an add-to-cart success and check that the box comes out marked, and that a null cart leaves nothing marked.